A saved favorite's context is deserialized only as a raw JSON element, so callers must dig through untyped JSON to learn which form parameter values the favorite was saved with. The favorite's context should arrive as a typed model, and its saved form parameter values should be readable directly from the favorite.

Today FavoriteModel maps the "Context" field to a Gson JsonElement. Any code that wants the parameters the favorite was saved with has to parse that tree by hand, which is fragile and repeats the wire shape in many places. I am changing the field's type to a typed FavoriteContext, so Gson fills it during normal deserialization. I am also adding a computed uiParams property that returns favoriteContext?.submittedForm?.params as a List<ServerParamValue<*>>. A computed getter has no backing field, so Gson does not serialize it and the wire format probably stays the same. That depends on FavoriteContext and its submitted form carrying the correct @SerializedName keys, and I still need to check those.

The chain is null-safe throughout. A favorite with no context, no submitted form, or no params yields null. An empty list is different: it means the form had no parameters. Gson serializes a typed context differently from the raw element it carried before, so favorites that are cached and written back out still need a look. Callers that read favoriteContext as JsonElement will no longer compile and need updating. A test should deserialize a favorite JSON that has a context and a submitted form with params, and check that uiParams holds the typed values. A second case should check that null is returned when "Context" is missing.